Luminance rasterization of appearance forms has two faults. The form content lands in the wrong place because its own matrix is applied one time too many. Overlaps smaller than one pixel in either direction fail at bitmap creation. Content should be placed correctly, and a sub-pixel overlap should count as no overlap.

In rasterizeLuminance the canvas is set up with the invert matrix and then concatenated with this.matrix, the form's own matrix field. The doc comment says that field is reached inside draw, so this extra concat applies the form matrix a second time and shifts or scales the rendered luminance. Dropping the explicit canvas.concat(this.matrix) leaves draw as the only place that uses it. I keep the concat of the invert parameter. The parameter named matrix shadows the field, which makes this easy to confuse, so I also update the comment so it no longer says the field is reached through this.matrix.

The second fault is the bitmap size. The code casts the clip width and height to int, which truncates, so an overlap such as 0.6 wide passes the intersect check but gives a zero dimension. Bitmap creation probably rejects that. I return null when either truncated size is zero, which is the same result as having no overlap, so callers already handle it. I want tests for a sub-pixel overlap in each direction returning null, and for a non-identity form matrix being applied exactly once.